The activity and fragment code still reaches router, network and dialog-screen state through Java-style getter and setter calls. These should become idiomatic Kotlin property access. The router's fragment lookup should also admit that it can find nothing, so callers handle a missing screen honestly.

Right now MainActivity wires itself up in onCreate with setAppRouter(AppRouter()) and setAppNetwork(ApplicationNetwork()). When navigating, it calls getAppRouter().getFragment(action, bundle). It then checks fragment.isDialogScreen() and, for dialog screens, shows the fragment with the "Dialog" tag and returns. Fragments such as FR_AboutApp and FR_AttachPicker call setDialogScreen(true) in their init blocks. I'm turning these accessors into Kotlin properties: appRouter and appNetwork on BasicActivity, and isDialogScreen on BasicFragment. Call sites then read and assign them directly.

The Router interface declares getFragment as returning a non-null Fragment. MainActivity already calls it through ?.let, so I'm making the return type Fragment? to match that intent. AppRouter and any other implementations probably need their signatures updated and a look at what they return for unknown actions. BasicActivity and BasicFragment also need the property declarations, and every other subclass still calling the old setters has to be migrated. A test should pin two things down: dialog-flagged fragments are shown as dialogs rather than pushed, and an action with no fragment is a no-op.